Dragging a finger across a list item currently registers as a long-click on that item, which fires spuriously. That happens on ordinary scrolling, probably repeatedly while the finger moves. Scrolling the list should simply scroll, and long-click should fire only on an actual long press.

The gesture listener inside OnRecyclerItemClickListener overrides onScroll. It looks up the child under the starting point of the gesture, e1, rather than the current finger position. If it finds one, it calls onItemLongClick with that view holder before delegating to super. Every scroll over a list therefore reports a long-click on whatever item the drag began on. onScroll is delivered repeatedly while the finger moves, so the callback probably fires many times per drag. That is the cause of the spurious long-clicks, and the comment about e1 only explains where the lookup happens, not why a scroll should count as a long-click at all.

I'm removing the override entirely rather than trying to guard it, for example by firing only once or only after a delay. Long-press detection presumably already belongs in onLongPress, and handling drags in onScroll duplicates it incorrectly. The base onScroll simply returns its default, so the default scroll behaviour stays the same. The onFling handler that calls onItemFling is untouched. A test should check that a drag across an item never invokes onItemLongClick, while a held press still does.